The order statement screen in the forest info app misbehaves in several ways. If the order-number lookup fails while a note is being prepared, the app crashes instead of giving up quietly. A database error while saving a note without remarks is only printed to the log, so the user never learns the save failed, and the database is left open. Changing the header selection quickly, or choosing "select none" while detail rows are still loading, can leave stale detail rows or a spinner that never stops. These paths should fail gracefully, show the user what went wrong, release resources, and always reflect the current selection.

In the note-preparation task, `onPostExecute` closes the progress dialog first and then throws an `IllegalStateException` when `nrZst` is null. That runs on the main thread, so a failed nr_zlc lookup kills the app. Nothing can catch it usefully at that point. The lookup already failed and the dialog is already gone, so the right behaviour is to return without preparing a note. I'll update the comments to say it returns early rather than throws. In the remarks-free branch, a `DatabaseOpenHelper` is opened on the database path, but the `SQLException` catch only prints the stack trace. I'll show the localized message in a long Toast, matching the success Toast nearby, and move `database.close()` into a `finally` block so the helper is released on both success and failure. Whether there's an explicit close on the success path now needs a look, so I don't close it twice.

The detail loader, `requestZestPozData`, creates a fresh AsyncTask on the thread-pool executor every time it's called. `doInBackground` reads `mZestGrid.getSelectedRows()` live from the worker thread. So the query can see a list the UI thread is mutating: select-none clears it, or it changes between the call and the read. Also, with a parallel executor, two tasks can finish in either order, so an older result may overwrite a newer one. I'll keep a field holding the running task and cancel it with `cancel(false)` before starting a new one. I'll also pass the worker a copy of the selection taken on the main thread, keeping null as null so the existing empty/null early return still applies. Interrupting with `cancel(true)` could break the JDBC work mid-query. A non-interrupting cancel is enough because AsyncTask calls `onCancelled` instead of `onPostExecute` for a cancelled task.

The select-none menu item needs the same cancel. It also has to turn off the indeterminate progress spinner itself. A cancelled task never reaches `onPostExecute`, which is probably where the spinner is turned off now. That's worth checking, along with whether `onCancelled` is overridden.

Edge cases: the copy must be taken after the cancel but before execution. The field is assigned just before `execute`, so the next call can cancel it. Cancelling an already-finished task does nothing, so the stale reference is harmless.

Tests should check that a null `nrZst` no longer crashes. They should check that an `SQLException` during save shows a Toast and still closes the database. They should check that select-none while a detail load is running leaves the detail grid empty and the spinner off. Finally, two quick selection changes should leave only the second one's rows displayed.